Screens that start CircleService choose the request with bare numbers in the "api" extra, such as 1006 for a circle's activity list. Nobody can tell which call a number means, and a typo quietly picks the wrong request. Each request type should have one readable, shared name.

CircleActiveFragment builds an Intent for CircleService and puts the literal 1006 in the "api" extra. That extra decides which network request the service makes. The activity-list call is one of many: other callers pass 1001, 1002, 1005, 1007 and more, and nothing links a number to its meaning except scattered comments and the message keys and URL actions sent beside it. I am moving these codes into named constants on a shared CircleAPI class in the base package, so that senders use a name. This fragment uses CircleAPI.CIRCLE_ACTIVITYLIST_API, which must still equal 1006. I could add a local constant per file, but that keeps the duplication. An enum would not fit, because the value travels as an int extra.

Every caller has to switch over together. Ideally CircleService's dispatch reads the same constants, but that still needs a look. A test should check that each constant keeps its old value, especially 1006 for the activity list, so that request routing does not change.